The attribute-value reader in ApkPackageUtils compares attribute types against bare numbers (3, 2, and the range 16 to 31), so it is hard to tell which value kinds are handled. The branches should read as the Android value types they mean, and the output should stay exactly the same.

readAttributeValue gets the type and raw data for attribute i from the BinaryXmlParser. For type 3 it returns the attribute's string. For type 2 it formats the data together with a resource prefix from getResourcePrefix. For types 16 through 31 inclusive it returns the decimal data. Anything else goes through a fallback format that includes both data and type. These numbers are the Android resource value type codes: 3 is a string, 2 is an attribute reference, and 16 to 31 is the integer range. The platform already names them in android.util.TypedValue as TYPE_STRING, TYPE_ATTRIBUTE, TYPE_FIRST_INT and TYPE_LAST_INT.

I will import TypedValue and replace each literal with its constant. I will not add private constants to this class, because the framework definitions are the real source and a reader can look them up directly. The constants are compile-time, so behaviour does not change: the range check stays inclusive at both ends, and the fallback still covers everything else. The format strings passed to XorStringDecoder stay as they are. A test could feed each type, including both ends of the range and one value just outside it, and check that every branch returns what it returns today.